Drivers can already ask AXA for extra kilometres from the order list. That request sends the order and a destination type, but it has no way to say which town or postcode the vehicle is going to, or to add notes. Orders from Asitur have no way at all to request a change of destination from the app. Both insurers need the driver to report the new destination (town, destination type, notes, and for Asitur the street address and town id) so the office can approve it without phoning the driver. The app should be able to send both requests to the server and get the server's reply back.

Right now every server call in WsCall follows the same pattern. It builds a SoapObject named after a "…PJSON" action and adds username and password. It wraps the request in a VER11 envelope with dotNet set to true. Then it hands that envelope to a GestorEnviosWebServices thread and polls isAlive every 500 ms until the thread ends, returning StringResult. CancelarOrden, which sits right after the insertion point, works exactly this way. There is no call that carries a destination town, postcode, notes or address. So the new AXA flow and the Asitur change-of-destination flow have nothing to call.

I am adding two methods in that same SOAP style rather than putting them on the Retrofit APIInterface. The server already exposes these operations as PJSON actions next to CancelarOrden, and callers elsewhere expect a blocking call that returns a JSON string. APIClient builds its base URL from mWsCall.URL, so the REST and SOAP calls reach the same server anyway. Keeping these two calls in SOAP means callers handle them the same way as the other order actions. PeticionKmExtraAxaNew sends tcordenId, tcPoblacion, tcCP, tcObservaciones and tcTipoDestino. solicitarCambioDestinoAsitur sends tcordenId, tcPoblacion, tcIdPoblacion, tcObservaciones, tcTipoDestino and tcDireccion. The property names must match the server's parameter names exactly, including the lowercase "tcordenId".

Every value goes across as a string. tcTipoDestino is meant to be the spinner position plus one for TiposDestinoAxa, or for TiposDestinoAsitur the delivery type that BuscardireccionActivity selects for the position, and both arrays now live in GesTablasCalls so more than one screen can use them. The Asitur town id comes from the Poblacion autocomplete. If the driver picks a place from the Places search instead, tipoDireccion leaves the ids empty, so tcIdPoblacion may be an empty string, and the server probably has to accept that. The calls block the calling thread while they poll, so callers must run them off the UI thread, the same way ListaOrdenesFragment already runs CancelarOrden inside a Thread. If the thread fails, StringResult may be null, and callers should check for that.

Callers still need updating. IniciarSolicitarKms and the new destination dialogs should read the order from InvesFleetService.OrdenActual and take the type lists from GesTablasCalls. A test should check that each request carries the right action name, the SOAP action built as SOAP_ACTION plus that name, and all its properties under the exact names. It should also check that the 1-based destination code lines up with TiposDestinoAxa.